The candlestick bar class still exposes its fields under single-letter names: a, b, c, d, e, f, j, l, m and others. Anyone reading the kline loader has to remember that e means close, j means previous close and m means time of day. That makes the bar-merging and request-building code hard to review, and it is easy to write to the wrong field. The fields should carry descriptive names such as date, open, high, low, close, volume and amount, and every place that reads or writes them should use those names. Behaviour must stay exactly the same.

This loader fills OHLCItem objects from JSON rows. A switch on the column name picks which single-letter field to write: "highBlockIndex" goes to c, "blockIndex" to e, "openBlockIndex" to b, "lowBlockIndex" to d, "preCloseBlockIndex" to j, "totalTrdVolume" to f, "totalTradeMoney" to l and "time" to m. The trade day goes into a. The same letters show up again where the request parameters are built. There the last local bar's a, joined with Long.valueOf(m)/100, becomes the start key for non-month periods. They also show up in the merge routine, which builds a sortable key from a+m to line up server bars against local ones. None of this is wrong. It is just unreadable, and the mapping from letter to meaning only exists in people's heads.

The need is clarity. The switch already spells out what each field really holds, so the new names come straight from it: a becomes date, b open, c high, d low, e close, f volume, j preClose, l amount and m timeOfDay. Other places that write the class use more letters. KlineBuilder sets r, s, o and u, which become afterHoursVolume, afterHoursAmount, iopvPrice and rawVolume, and the loader that parses the "avg" column sets g, which becomes average. I want one consistent vocabulary everywhere.

I could add accessor methods or comments while keeping the letters. That leaves two names for each field, and nothing stops new code from using the cryptic one. Renaming the public fields outright makes the compiler find every use. So this is a mechanical rename across all callers, and I won't change any expression beyond the identifier.

Edge cases are mostly about keeping the current logic exactly as it is. The time padding still adds a leading "0" when timeOfDay starts with "9". The trade day is still assigned after the column loop. The start-key arithmetic still divides timeOfDay by 100 through Long.valueOf, so a non-numeric value throws the same way it does now. In the merge, a null item still yields "-1". The odd selectTemp.startsWith("") and period.startsWith("") checks are always true. I keep them as they are, since this change is not the place to alter branching. In IndexLineParser the date field holds tradeDay+sTime cut to 12 characters. That means date there carries more than a plain date, as it did under the name a. I'll note that rather than change it.

Every other user of OHLCItem has to move together. That covers the other loader that parses "date"/"open"/"close" columns and KlineBuilder, which builds the live bar from a quote. Comments that mention the old letters, such as the note about f and u being "0" without a quote, should be reworded to the new names. The class itself and any chart or indicator code that reads these fields still needs a look. Any reflection or JSON serialisation keyed on field names could also break silently, so I need to check for that.

For tests, I would feed a known JSON row through the parser and assert that each named field gets the expected value. In particular, a "time" starting with "9" should come back zero-padded, and date should equal the trade day. A merge test with overlapping local and server bars should check that the same bars are kept as before the rename. A test of the request-building path should confirm that the start key still equals date plus timeOfDay/100 for intraday periods, and date alone for "monthk".